Dialog code calls ZXApp.Show with bare numbers like 3 and 1 for the display mode. A reader cannot tell which number means "size to content" and which means full screen. Every call site should say by name which mode it wants, so the code is readable and harder to get wrong.

In this helper, each dialog builder calls ZXApp.Show(view, 3). Going by the other call sites, 3 seems to mean sizing the dialog to its content and 1 seems to mean full screen. The code never spells that out, so anyone adding a dialog has to guess or copy a neighbour. The fix I prefer is named constants on ZXApp, ShowView2_ByContent and ShowView2_FullScreen, passed in place of the literals. I don't want a set of wrapper methods like ShowByContent: the single Show entry point stays as it is, and each call only gets more readable. The constants must keep the same integer values, so nothing changes at runtime.

Every caller across the project has to be swept, not only this helper. That includes ZXDialogHelper's four calls, the list views, and the full-screen cases such as ZXCharsetChooser and ZXLabelTestDlg. While I'm there, I'm also replacing ZXFileFormat's 6 and 7 literals with ZIP and Dummy. Any mode other than 1 or 3 that still needs a look should get its own name too. A test can pin down that each constant equals its old literal.